The accent color that popups use comes from an accessor on XPopup named only `b()`. That name gives no hint that it returns the primary/accent color. Callers tinting buttons and input lines should read from a clearly named primary-color accessor so the intent is obvious and the API is easier for users to discover.

In the input confirm popup, `x()` first calls the parent `x()`. It then tints the edit text `B` with `XPopup.b()`. After layout it builds two bottom-line drawables: a grey normal one (#888888) and a focused one in the `XPopup.b()` color, and combines them into a state drawable. The parent ConfirmPopupView tints its two buttons `t` and `u` with the same accessor. The behaviour is fine; the problem is the opaque name, which hides that all of these read the library's primary color.

I am renaming the accessor on XPopup to `getPrimaryColor()` and switching every caller, including the comment describing the focused state. A deprecated alias would also work, but it keeps the unclear name alive. Other popups that call `b()` probably need the same update, and I still need to search for them. A test should confirm that the buttons and the focused underline still take the configured primary color while the normal underline stays grey.